Copying a range between two workbook models can hang. If one thread copies from model A to model B while another thread copies from B to A, each thread can hold one model's lock and wait forever for the other's. Both copyRange overloads should lock the two models in a way that lets opposite-direction copies run concurrently and finish. Copies within one model must keep working.

Today the sheet-indexed copyRange always takes this model's lock first and then the target's. Two copies running in opposite directions therefore take the same pair of locks in opposite orders, which is a classic lock-ordering deadlock. The other overload takes only this model's lock up front, which isn't consistent either. I'll pick a global order that doesn't depend on copy direction. I'll base it on System.identityHashCode of each model's shapeOwner.getGroup(). The lock probably lives with that group, so models that share a group also share a lock, and ordering on the group keeps those cases consistent. Ordering on the model objects themselves wouldn't reflect which lock is actually being taken.

Both overloads get the same rule. The sheet-indexed one takes the lock of "first", then the lock of whichever model isn't first. The other overload takes first's lock, then its own. When first is this model, that locks the same lock twice. The same happens when to == this. Both rely on the lock being reentrant, which the existing comment already assumes. Release runs in reverse: this model's lock, then first's. The sheet-indexed overload's finally block still needs a look to make sure it releases both. A test should start two threads that repeatedly copy A→B and B→A and assert that both finish within a timeout. Another test should confirm that a same-model copy still succeeds.